The preferences helper offers duplicate names for the same settings: getInstance alongside get, isCelsius alongside isMetric, and markShown/isShown alongside markRated/isRated. Callers use both forms at random. The helper should keep one name per setting, and every caller should use that one name, so the code reads consistently.

In this activity, the continue handler and the consent check in onCreate both reach PrefsManager through Companion.getInstance. That is only a forwarder to get, which builds a fresh PrefsManager around the shared preferences. The other aliases are thin wrappers too. isCelsius returns isMetric, and markShown/isShown write and read the same rated key as markRated/isRated. I'm dropping the aliases from PrefsManager instead of keeping them deprecated, because the goal is one vocabulary. Every Java and Kotlin caller then has to move over, or it won't compile.

Here, both calls become PrefsManager.Companion.get. Behaviour stays the same: the REQUIRED consent check, the isAccepted gate, and markAccepted before goToSplash are untouched. Elsewhere I also inline the stray local Companion variables. Some import aliases, such as InfoDialog and PromoEvent, also get their real names back. The units test should still check that metric is the default and that setMetric(false) flips it. It should now read isMetric, and any remaining aliased callers in other files still need a look.